Across the app, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show one. This appears in the payment, password-reset and profile-edit observers and in other UI classes. A reader has to remember what each number means, and a mistyped value would not stand out in review. I want every one of these calls to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must not change: the same views are shown or hidden in the same cases.

In ViewObserver, each branch of the kind switch toggles views through raw integers. For a Payment target, a SUCCESS result hides paymentContent and loader with 8 and then builds the success dialog. Any other status shows paymentContent with 0, hides loader, and calls DialogHelper.showErrorPaymentDialog. The PasswordForget branch swaps formLayout and successLayout on success. On failure it shows a toast and restores formLayout. The default branch, for editProfileActivity, shows formContent again and hides the loader when the update fails. The values 0 and 8 are View.VISIBLE and View.GONE, and nothing in the file says so.

The fix is mechanical. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. No call in this file uses 4, so View.INVISIBLE never comes up. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not wrapping the pattern in a helper like showLoader(boolean). The pairs differ per screen, and a helper would move logic around in what should be a readability-only pass. I'm also leaving the other magic numbers alone: requestWindowFeature(1) and the dialog layout parameters are outside this scope.

The same cleanup has to happen wherever the pattern appears: DialogObserver, ApkDownloadListener, MovieDetailsScrollListener, k_2, ProfilesLoadCallback and HistoryObserver each get the import and the constants. Other files probably need the same treatment too, so I should search the project for setVisibility calls with literal arguments. In ProfilesLoadCallback, the comments that explained "8 is View.GONE" and "0 is View.VISIBLE" become redundant and should be trimmed. ActionClickListener already implements View.OnClickListener, so it may not need a new import. Its comparison getVisibility() == 0 still uses a literal. It could become View.VISIBLE later, but that is not part of this change.

There is little to test beyond compilation. A test should confirm that each observer still leaves the same views in the same states for success and failure. The key cases are the Payment error path leaving paymentContent visible and the loader gone, and PasswordForget success showing successLayout while hiding formLayout.